In the legacy edit-items screen for a sales order, item quantities get mixed up once the list is long enough to scroll. With many items, scrolling down can overwrite one item's unit quantity with another's, so the order that gets submitted no longer matches what the salesperson entered. Scrolling should never change any item's quantity or discount. Each item should keep the value typed for it, however far the list is scrolled. We also need an automated check that a long order scrolled to the end still has every item's quantity intact.

The item adapter keeps a map from each item to the EditText of the row it was last bound to. The unit-quantity and discount TextWatchers attach to a holder, and in afterTextChanged they loop over all items, looking for any whose mapped input currently shows the same text as the edited Editable. Every match gets updated, and the holder's total ends up showing the last match's total. RecyclerView reuses holders, so several items can map to the same recycled EditText. Rebinding a row sets its text, and that fires the watcher. Any item whose stale mapping now points at that view then matches and takes the new row's quantity. Two items that merely happen to show equal text would also both be updated.

My fix is to identify the edited item by the holder itself. An item counts as the edited one only if its index in getItems() equals holder.getAdapterPosition(), and the same rule applies in the discount watcher. I am not trying to keep the maps clean on recycle. The maps still matter because validateItems reads the discount inputs. Matching by position ties each edit to exactly one item.

One edge case still needs a look: indexOf uses equals, so if SalesOrderItem defines equality that makes two items equal, a duplicate could resolve to the wrong index. The comments about text matching also have to be updated. For the test, I build an order of 30 items with quantities 1 to 30 and open EditSalesOrderItemDetailActivity. I scroll in 100-pixel steps until position 29 has a holder, then assert that each item i still holds quantity i+1, read through the fragment's getItems().